The startup tests leave three things about the main page unchecked, and these are the paths that tend to break unnoticed. When the served tabs are applied, the walk tab should be the one showing. A push that arrives during a hot start with a splash ad should open its tab once, leaving the main page on top. A WeChat sign-in answered while the app is in the background should close the login page and report the login when the user comes back. Without tests for these, a regression would only show up on real devices.

The startup test that checks the served tab titles stops at comparing the visible menu titles. It never looks at which child fragment the main page actually shows. A visible tab title does not prove that the walk page is in front. So after the titles check I idle the main looper and assert that exactly one child fragment of the main page is added and not hidden, and that it is a WalkFragment.

The second gap is a hot start that carries a push. The test reaches the main page, stops the activity, and delivers a new intent whose "push" extra is "/module_charge_optimization/index". Then it restarts and resumes. The splash ad comes up first. After idling for SplashAdFragment.MAX_SHOW_MS, the test waits for the bottom navigation to select the charge tab. The risk is that the push gets handled twice. The ad could deliver the pending push on its way out, and then the main page could push its own intent again about a second after resume. I think that second route is what would stack an extra page, but I still need to check where the main page schedules it.

To catch that duplicate, the test has to wait past the main page's own delayed handling. I use a real sleep of 1500 ms rather than only advancing the looper clock. I am not sure that delayed push runs on the main looper's scheduler, and a real sleep covers it either way. After the sleep I idle the looper and assert with assertSame that the main fragment is still the router's current fragment. A stray push would fail that check. Checking only the selected tab would miss it.

The third gap is WeChat sign-in when the answer comes back while the app is stopped. LoginTest has a test that answers the auth response in the foreground and expects the router to land on the phone-login page. It does not touch the case where the activity is stopped. A fragment transaction committed after state is saved is the classic place for this to go wrong: the login page may never close, or the app may crash. The new test pushes the login page with from "mine" and ticks the agreement checkbox cbCheck. It installs a package named com.tencent.mm so the WeChat button is usable, then clicks login_by_wx and stops the activity.

Before answering, the test records the current token and the number of BigDataReportHelper reports so far. It then builds a WXEntryActivity and calls onResp with an ERR_OK SendAuth.Resp and a unique code. The test waits until the token changes, then restarts and resumes the activity. After idling it asserts two things. The main fragment is current again, so the login page has closed. The reports made since the snapshot include "user_action|login|login_success|null|null|mine". I compare against the snapshot rather than the last entry, because other reports may fire on resume.

Because the new test covers sign-in and its report through the harder path, I drop authResponseSignsInAndGoesBack from LoginTest along with its BigDataReportHelper import. The other LoginTest checks stay as they are. The new tests need imports for PackageInfo, CheckBox, WalkFragment, WXEntryActivity, BaseResp, SendAuth, TokenHelper, BigDataReportHelper and assertSame. Together they should pin down one visible walk page after the tab setup, a single delivery of a pending push across the splash ad, and a login page that closes with its success report once the user returns.